The activity that adds a telephone number keeps its main-thread result handler in a field with a numbered name that means nothing. Sibling activities use the same kind of numbered names. A reader should see plainly what the field is, and names should be consistent across activities, with no change in behaviour.

AddTelNumActivity has a field called handler17, created on the main thread. Its handleMessage switches on msg.what to show the toast, call setResult and finish. The result callback stores status and posts what 1 in its first branch, leaving the handler to decide success from status, and posts what 2 when flag is 1 and errorCode is 2. The numeric suffix probably came from handlers being numbered across the project. It tells nothing, and each activity has only one handler, so a plain name is enough and is clearer. I will rename the field to handler and update both sendMessage calls. Renaming the field is better than adding a comment, because the misleading name stays visible at every call site.

Nothing else in this class refers to handler17 under another spelling, as far as I can tell. I still need to check that SplashActivity2 declares no field called handler that the rename would shadow. The sibling activities get the same treatment: handler16, handler18, handler4, handler7 and handler9 all become handler, and app5, app10 and app12 become app. The rename changes no behaviour, so a compile check covers it. A smoke test should confirm that success still shows the toast and finishes with a result, and that errorCode 2 still takes the second branch.